The icon creator no longer builds against the updated component-parser and shortcut model APIs, because it still reads a component key that no longer fits them. Icons should resolve their theme name through the current lookups, with the hint-icon choice for both item types unchanged.

Today both branches of the creator call `ComponentParser.getInstance().parse(shortcutInfo.componentKey)`. For itemType 0, a non-empty result turns a plain bitmap item into a simple hint icon. For itemType 1, a `HintIconBehavior` is built from the parsed string whenever `IconTypeChecker.shouldUseHintIcon` agrees, even if that string is empty. Other classes are moving to renamed loader and widget APIs at the same time, so this is a wider migration. This file only needs its two lookups moved over; I keep its branching as it is.

For itemType 0 I pass the flattened `componentName` to `ComponentParser.findThemeKey`, and I pass null when `componentName` is null so I don't call `flattenToString` on nothing. I still need to check that `findThemeKey` accepts null; its result goes to `StringUtils.isEmpty`, so a null or empty key just skips the hint icon. For itemType 1 I use `getThemeName(shortcutInfo.intent)`, which reads the theme from the shortcut's intent. Whether a null intent is handled there still needs a look. Tests should cover three cases: a themed component produces the hint icon, a null `componentName` falls through without a crash, and type-1 items take their name from the intent.